The coupon list on the Pro member coupon rewards page does not list the member's coupons after the coupon data arrives. Rows do not let the member claim one coupon on its own either; the only way to claim is the one-tap button. The list should show the coupons that match the member's level, including ones already taken. Each claimable row should let a Pro member claim that one coupon, after the same confirmation prompt the one-tap button shows. Non-Pro members should be told to open Pro membership first. Members need to see which rewards they can claim.

Right now initRecycler builds an EquityMemProCouponNewAdapter, sets a LinearLayoutManager and attaches the adapter to rlvMemCouponList. When the coupon response comes back, the handler rebuilds mCanGetCouponList and switches the Pro image, then only calls notifyDataSetChanged on the adapter. Nothing in this delegate ever hands the adapter the list or the member's level. So the adapter probably has nothing to draw, or draws data unrelated to this response, and the page shows no coupon rows. No row click is wired either, so individual claiming is impossible.

My plan is to switch the page to EquityMemProCouponAdapter. It takes its rows through setData together with a level and exposes a per-item click listener. The response handler will call setData(mCanGetCouponList, mData.getData().getLevel()) right before notifyDataSetChanged. I am keeping the field name memProCouponNewAdapter so the other uses of it in the delegate stay untouched. The listener setter is spelled setOnItemClickLitener, and I have to match that spelling because it is the adapter's API. I pass the level rather than filtering in the delegate because the adapter probably decides which rows fit the level and which coupons are already taken. That is worth confirming in the adapter before relying on it.

For the click handler I follow the one-tap path so the behaviour stays consistent. If the is_mem_pro preference equals FusionCode.MEM_PRO_STATUS.NORMAL, I show the prompt built from equity_coupon_get_tips, the "领取后将在规定时间后失效，\n确认领取？" message and the sure / equity_un_get_now buttons. The cancel side only dismisses. The confirm side dismisses and then calls couponGet with that row's uuid and an empty second argument. If the member is not NORMAL, I show the "开通Pro会员才可以领取哦~" toast. What the empty second argument means to couponGet is unclear, and I should check it against the existing caller.

The riskiest part is the position. It indexes mCanGetCouponList, so it is only correct if that exact list is the one last given to setData. If the adapter filters or reorders rows for the level, the adapter position may not line up with mCanGetCouponList. That needs a look before I trust mCanGetCouponList.get(position), and I will leave a comment saying which list the position refers to. A click that lands while the list is being rebuilt could also read a stale index. The preference read calls equals on the returned string, so it assumes a non-null value.

A test should open the rewards delegate with a token and serve the proCouponList response. After laying out rlvMemCouponList, it should assert the item count and the name in the first row's tv_coupon_name. The intended fixture has two coupons of which one should show, named "Pro 满减券". That pins down that setData is actually called with the level. A follow-up test could click a claimable row and check the prompt, and the toast for a non-Pro member.